The carmodel module's screens and adapters use their own copy of `FlowLayout` from `com.ralvadex.carmodel.widget.flowlayout`. The flow layout should come from the shared `interaction_evaluation` flowlayout package instead, so only one implementation is kept and the modules stay consistent.

Right now this class, like many adapters and views in carmodel, imports `FlowLayout` from `com.ralvadex.carmodel.widget.flowlayout`. It imports `TagAdapter2` and `TagFlowLayout` from that same package. I want `FlowLayout` to resolve to `com.ralvadex.interaction_evaluation.flowlayout.FlowLayout`, so I am switching only that import. The local tag classes stay where they are. The usages in the file probably only name the type, so nothing else in the body needs to change.

The risk is type compatibility. Code here probably passes `FlowLayout` as the parent argument in `TagAdapter2.getView` overrides. It may also treat `TagFlowLayout` as a `FlowLayout`. If the local `TagFlowLayout` and tag adapters still extend or reference the old carmodel `FlowLayout`, the signatures won't match. Those classes still need a look and probably must move to the new type. The carmodel module also has to depend on the interaction_evaluation module. The check is that the build compiles and that tag flows still lay out and respond to clicks as before.